The upload writers are typed against short, unclear names: `z1.j_2` for the marshaller interface, `z1.n_2` for the writer, and `x1.p` for response fields. This makes them hard to read and check against the GraphQL runtime. They should reference the runtime's descriptive types directly, so the code is understandable without changing what gets written.

StartUserUploadWriter implements `z1.j_2`, and its `a` method takes a `z1.n_2`. It pulls `StartUserUpload.FIELDS` as an `x1.p[]` and writes the typename, then uploadId through the UUID scalar cast, then the asset list via AssetListWriter. These short names carry no meaning. The same roles have readable equivalents in the Apollo runtime: ResponseFieldMarshaller, ResponseWriter and ResponseField. Its sibling writers (DirectUploadWriter2, AssetsMutationsWriter2) and the mutation's FIELDS arrays are moving to those names together. So I'll retype this class's interface, the `a` parameter and the local array to match.

I'm deliberately leaving the method name `a`, the `writer.a/h/c` calls and the `(x1.p.d_2)` cast for uploadId alone. Those are probably the members the runtime really exposes. Renaming them would change behaviour rather than just readability, and how they map still needs a look. Because the FIELDS arrays are now declared as ResponseField, the local type has to agree with them or the class won't compile. A test should confirm that the marshalled output is unchanged: typename, then uploadId through the UUID adapter, then assets, in FIELDS order.